The suggestion type adapters pass raw integer literals such as 2131492996 and 2131558553 wherever they need a layout, mipmap or color. Nobody reading the code can tell which row layout, check icon, GIF or background a number stands for. The numbers also depend on how the build happens to assign resource IDs. If resources are added, removed or renamed, the literals can silently point at the wrong thing or at nothing. Each of these hardcoded values should be a named resource reference, so the code reads clearly and survives resource changes. Runtime behaviour stays the same.

SuggestionTypeAdapter extends SelectableListAdapter. It hands the superclass its row layout as the bare integer 2131492996. In the bind path it loads a GIF into chatView through Glide as Integer.valueOf(2131558496). Then it switches on the type. Every branch sets a check icon on activity_suggestion_type_check_item_check and a background on activity_suggestion_type_check_item_container. The two branches that consult the selected set use 2131558554 and 2131099709 for a selected row, and 2131558553 with android.R.color.white otherwise. The remaining branches and the default use 2131558553 and white. The view IDs already go through R.id, and the white background already uses android.R.color, so only the app-level layout, mipmap and color values are left as literals.

The root problem is that these are generated resource ID values written inline. They carry no meaning to a reader. They are only correct as long as the resource table assigns the same numbers, and anything that shifts that table breaks them without a compile error. Using R constants moves the binding to the resource name and lets the compiler catch a missing resource.

The fix is mechanical: I replace each literal with the R field that resolves to it. That means R.layout.item_suggestion_type for the row, R.mipmap.suggestion_chat for the GIF, R.mipmap.type_check_selected and R.mipmap.type_check_normal for the two check states, and R.color.type_selected_bg for the selected background. The same literals repeat across many branches, so I map each number to one name once. I also confirm that the name actually resolves to the same resource before swapping it in. I could pull the repeated selected and unselected blocks into a helper, since the branches are near-duplicates. That would be a behavioural refactor mixed into a naming change, though, so I keep the branch structure as it is.

Some edge cases need care. The Glide call boxes the ID with Integer.valueOf so that Glide treats it as a resource model, not a URL or other type. That wrapper has to stay around the R constant. The comment above it notes that the GIF reloads on every bind, even on rows where the chat view is hidden. That cost is unchanged by this work and I leave it alone. The 2131099709 background is a color resource handed to setBackgroundResource, so the replacement must be R.color and not a drawable.

SuggestionTypeCheckAdapter has the same pattern. Its layout 2131492995 becomes R.layout.item_suggestion_type_check. Its check icons 2131558543 and 2131558547 become R.mipmap.check_box_checked and R.mipmap.check_box_unchecked. It uses the same 2131099709 background, which becomes R.color.type_selected_bg. I should update it in the same pass so both adapters agree. Other files in the project probably hold similar literals and still need a look. Both adapters refer to R without qualification, so I also need to check that the R class they pick up is the app's own.

No test exists for a pure renaming, but a few checks would pin it down. An instrumented or Robolectric test can bind each type through both adapters. It should assert the drawable and background on the selected and unselected paths, and confirm that the inflated row is the expected layout. A build must compile with every referenced R field present, which is itself the main guard this work adds.